While casting, the EPG start/end time for live channels is never refreshed after its scheduled random delay. On-demand (qvod) playback fires its duration/end-time refresh immediately instead of waiting out its delay. Both refreshes should run once, when their scheduled time has passed.

In the periodic update in CastInfoView, the live branch sets epgUpdateTime to current_time plus a random offset of up to 119 seconds, but nothing ever checks that time and calls castManager.getStartEndTime(). The scheduled refresh is dead. In the qvod branch the check is reversed: it tests qvodUpdateTime >= current_time. A time just scheduled in the future passes at once, so getQvodDurationEndTime() runs in the same pass that schedules it and the random spread is lost. The -1 sentinel also fails this test, which is why it only fires once.

I'll use the same guard for both timers: the value is non-negative, meaning scheduled, and not later than current_time. Then I call the manager and reset to -1 so it runs once. The >= 0 part matters, because without it the sentinel -1 would always count as due.

A test should check three things. Neither call happens before its scheduled time. Each happens exactly once after that time. Neither happens while the timer is -1.